The pipeline's enums cannot describe some outcomes. A block is either skipped or it is not: there is no way to say the block was deliberately ignored versus kept unchanged. Alignment cannot express a plain one-to-one match between source and translated blocks. Both gaps lose information in results.

Today StageKind has three values, Translate, Review and Skip, with wire names "translate", "review" and "skip". The single Skip value conflates two different decisions: dropping a block from handling, and carrying it through untouched. AlignmentType has only Merge and Split, so the ordinary one-to-one case has no value, and callers probably fall back to null or guess. I replace Skip with two values, Ignore ("ignore") and Preserve ("preserve"), rather than keeping Skip alongside a new one, because leaving the ambiguous value in place would keep the confusion. I also add Matched ("matched") as the first AlignmentType entry, and I update both doc comments to match.

Removing "skip" is a wire-format break. Every reference to StageKind.Skip, and any parser that looks values up by wireName, still needs a look, and so does stored data that already contains "skip". Ordinal-based code would also shift now that Matched comes first in AlignmentType. Tests should check that each wire name round-trips, that ENTRIES lists the new values in their declared order, and that an unknown "skip" is handled as intended.